The remote screen's interstitial ad has no shared, static way to be reloaded after it is dismissed. The remote page and its dismiss handling need a single place to reach that ad and ask for the next one to load. Without it, ads stop showing after the first dismissal.

Today InterstitialAdController exposes load(), isLoaded() and a listener per instance. Nothing on the class lets the remote page, or a dismiss callback built outside it, reach the remote interstitial held in AdManager.remoteInterstitialAd and trigger a reload. I am adding a companion object that returns that controller. It also holds a main-looper Handler that calls load() when it gets message 101, plus sendMessage(Event.SHOW_LOAD, data) to post that message. load() is already a no-op when an ad is held or loading, so posting through the handler never double-loads. Going through the main looper keeps load() on the UI thread even when the dismiss callback fires from ad SDK code.

canShow gates on AdManager.isAdReady(), the controller being loaded, and the activity not finishing. retryCount is kept on the companion for callers. The new dismiss action sets a listener whose onAdDismissed sends SHOW_LOAD. That action and RemoteFragment depend on these names. A test should check that SHOW_LOAD leads to a single load() on the main thread, and that canShow is false for a finishing activity.